Photo is probably now generated with @Parcelize, so it no longer exposes a companion CREATOR, and the hand-written Parcel constructor of UserProfileInfo stops compiling. UserProfileInfo must build again and still restore its album photos and optional photo exactly as written.

The Parcel constructor of UserProfileInfo reads a count and then that many Photo records into an ArrayList. Later it reads a flag-guarded optional Photo. Both go through Photo.CREATOR.createFromParcel. With Photo moved to @Parcelize, that reference probably no longer resolves. The simplest fix that keeps the byte layout is to ask kotlinx.parcelize for the creator with parcelableCreator<Photo>() and call createFromParcel on it, in both places. I'm not hand-writing a CREATOR back into Photo, because that would undo the point of generating it. SkillStatus.CREATOR stays as it is, since SkillStatus appears to still be hand-written. The same swap is needed in the other models that read Photo, BannerInfo, CouponItem and similar classes.

Order is the edge case. writeToParcel must still write each Photo with the same writer that the generated creator reads, right after the count or the non-zero flag. A round-trip test should cover a populated album, an empty album, and the trailing Photo both null and present.